The type that holds styled inline text, along with its builder and span-style class, has a name that does not match how the rest of the UI code talks about it. The markdown renderer hands these values to `TextViews.annotatedText`, yet the type itself is called `StyledText`. Readers have to translate between two vocabularies for the same idea. I want one consistent name for this family of types in the markdown renderer, the chat bubbles, the update banner and the dialogs. Nothing on screen should change: the same text, colours, paddings and styles as today.

Today this lambda block calls `StyledText.render` in four places. The chat message bubble shows the message content, or "[图片]" when the content is blank, in `onPrimary` with `bodyMedium`. The update banner shows the "发现新版本 v…" message with 12/8 padding in `onPrimaryContainer` with `labelMedium`. The update prompt dialog shows its body text. A plain text-holder dialog shows `textHolder.text`. Each call passes a long positional argument list ending in two changed masks and a defaults bitmask: 131066, 131064, 262142 and 262142. The problem is not behaviour. The name of the owning type, `StyledText`, does not match the "annotated" wording that `TextViews.annotatedText` already uses, and the related builder and span-style class carry names of their own as well.

I am going with a straight rename of the whole family: `StyledText` becomes `AnnotatedString`, `StyledTextBuilder` becomes `AnnotatedStringBuilder`, and `TextSpanStyle` becomes `SpanStyle`. I considered two alternatives. One was a type alias or thin wrapper under the new name. The other was moving the static `render` entry point somewhere else. Both would leave two names alive for the same thing, which is exactly the confusion I am trying to remove. A rename keeps every signature identical, so the call sites change only in the qualifier.

The risk is in the details. Every argument must stay exactly as it is, and the bitmasks matter most. 131064 in the banner differs from 131066 because a modifier is passed there with changed flag 48. The two dialogs use 262142 with a null style. If any of these shifted, defaults would be applied wrongly and text would lose its colour or padding. So I touch only the class qualifier.

Beyond this file, the markdown renderer needs the same treatment. The return type and local variables of `parseInline` change, the builder it constructs is renamed, and so is the span style it pushes for bold runs. Other users of these types probably exist too, and I still need to search the project for them before considering the rename done. The build itself catches any reference I miss. For tests, I would pin down output rather than names. `parseInline` on bold, code and link input should produce the same spans as before, and the literal "****" case should still stay literal. A quick check of the banner and chat bubble should confirm that the text, colours and padding are unchanged.